The permission bottom prompt binding refers to its view model through a field name, mViewModel, that no longer matches what its parent binding class declares, which is probably viewModel. The class needs to use the parent's field consistently, so it builds again and so setViewModel, the binding pass and the click handlers all work on the same view model. Other bindings across the project are being aligned with their own base classes in the same way.

Today the binding reads and writes this.mViewModel in three places. setViewModel stores the model there and sets dirty bit 4L. executeBindings copies it into a local before checking the 0xf mask. onClick copies it into a local for source 1, which fires closeEvent, and for source 2, which fires closeEvent and then the dismiss event. The parent class probably now names this field viewModel, so the mViewModel references need a look there: they either no longer resolve or point at a field the rest of the binding machinery never reads. The fix is to use this.viewModel in all three places. I am not adding a local alias or a getter, because the parent field is the one the other binding infrastructure expects.

The this. qualifier matters. The setter parameter and the locals in executeBindings and onClick are also named viewModel. Without the qualifier, the setter would assign the parameter to itself, so nothing would ever be stored, and each local would read itself before it is assigned, which does not compile. I will keep each read to a single copy into a local, so one pass or one click works on one model, and I will keep the null check in onClick, so a click before any model is set still does nothing. A test should set a view model and confirm that source 1 posts only closeEvent and that source 2 posts closeEvent and then the dismiss event. It should also check that a click with no model does nothing and that executeBindings picks up the model passed to setViewModel.